The JMS consumer's received-message count overstates throughput. After timing stops, every message commits, but each commit still adds a full transaction's worth (msgPerTxn) to the collector. A partial batch of four adds ten, and with msgPerTxn 0 it adds nothing. The count should match the messages actually committed.

In onMessage, msgCountDuringTx counts messages in the open transaction. A commit happens when that count reaches msgPerTxn or when counter.isTiming() is false. After a successful commit, counter.tally(msgPerTxn) runs. So when timing stops, each commit adds the full batch size even though the pending count can be smaller. With msgPerTxn of 0, the commit only happens after timing stops, so it adds zero. The commit condition is not the problem. The problem is what gets passed to tally.

The fix is to tally msgCountDuringTx, which holds exactly what the commit covered. In the normal case it equals msgPerTxn, so nothing changes there. A failed commit should still add nothing, and the batch counter still resets afterwards. The explanatory comment needs updating to match.

A test should commit a partial batch once timing has stopped and check that the count grows by the pending number. It should also check that msgPerTxn 0 counts the committed messages.